The flight list's airline filter keeps a chosen airline after the list reloads. If the new results no longer include that airline, the kept choice should match no flights and leave the list empty, not quietly widen to show everything. A test should pin this down.

Only a test is added, in the flight list tests. The new case opens the list and waits for the adapter to hold three flights. It creates the airline panel from the filter bar at index 2, picks 东方航空, and confirms, which leaves one flight. It then reloads with data that has no MU flights. The expected outcome is zero rows. The risk is that the filter drops a selection it can no longer find among the available options, or treats an unmatched selection as "no filter", and so the list springs back to the full set. I probably need to check how the filter content view reconciles kept options against the refreshed airline set.

I reuse the existing helpers openList, option, waitFor and reloadWithout, and drive the panel's options and confirm button through raw clicks. That keeps the test consistent with its neighbours. The test pins the count at each step, three then one then zero, so a failure shows which transition broke. No production code changes come with this test. If it fails, the fix belongs in the filtering logic, and the assertion should stay as it is.